Paused background music players in the sound manager are never released. Stopping music, resetting the manager, or destroying it all leave them allocated, and the tick player is also left alive on destroy. Each of these teardown paths should free every native player so they don't accumulate and leak.

Right now stopBackgroundMusic only does its work when backgroundPlayer.isPlaying() is true. In that case it stops, releases, nulls the reference and sets bgStopped. A paused player falls straight through and stays allocated. reset is worse: its own doc says it just drops the backgroundPlayer reference. Any player it held, playing or paused, is orphaned without being stopped or released. onDestroy calls stopAll and clears the singleton, but it never touches tickPlayer. So a paused player survives stopAll, and the tick player survives destroy.

The fix is to keep the stop() guarded by isPlaying, because stop is only needed when the player is actually playing. The release, the null assignment and the bgStopped flag move outside that guard, so they run for any non-null player. reset calls stopBackgroundMusic before it clears its fields. onDestroy releases tickPlayer after stopAll, and I should probably check that tickPlayer can't be null at that point.

Tests should cover three cases, each ending with the player in the END state:
- pause then stopAll
- play then reset
- play, pause, then onDestroy

They should also check that getInstance afterwards still gives a fresh instance.